On the offline face platform, a canteen gate never recognises anyone. Every preview frame comes back with no face matched, and syncing the store's faces only records how many there are, not the faces themselves. A member whose face is in the store's library therefore cannot pass the gate offline, and the flow cannot be tested end to end.

The gate should keep the synced faces locally and recognise a member whose face is in that library, so the success page opens. Sync progress should advance as faces arrive, and clearing the library should empty it.

Today `ValririoOfflineFaceApi.recognize` checks that the model is ready, then calls back with `new FaceRecognize(bitmap)` and nothing in it. `queryAllFaceInfo` parses the reply as a plain `Object[]` and keeps only its length in `faceCount`. It reports `onProgress(100)` once and then `success()`. `getFaceCount` and `clearLocalAllFaces` only read or zero that integer. Nothing of the faces survives the sync, so recognition has nothing to compare a frame against. That, with `recognize` matching nothing, is why a member's face never opens the gate.

The vendor's matcher is not available to call, so I need a way to match that fits how this project's server behaves. The server matches faces on equal image bytes. The offline side can mirror that: a frame is recognised when its pixels equal those of a library face's image. I will keep the library as a map from the image, a Base64 string exactly as the server sends it, to the face id. In `recognize` I decode each entry with `Base64.decode` and `BitmapFactory.decodeByteArray`, then compare it to the frame with `Bitmap.sameAs`. On a match I add a `FaceRecognize.FaceInfo` with that face id and a score of 100f, plus a location covering the whole frame, because the matched face is the frame itself. I still need to confirm that `getFaceList()` and `getLocationList()` return lists I can add to.

Keying the map by image, not by face id, keeps the lookup pointed at what recognition actually compares. The cost is that two ids sharing an image collapse into one entry, which I accept. I use a `ConcurrentHashMap` because the sync's success listener and the camera's recognition probably run on different threads, and `recognize` iterates while a sync may be inserting. Decoding every entry on every frame is wasteful. I could cache decoded bitmaps, but storing the Base64 string keeps the library in the server's own form, and the libraries involved here are small. If an image fails to decode, `decodeByteArray` returns null. `sameAs(null)` returns false, so that entry simply never matches.

For the sync, `ApiTask` should parse `JsonObject[]` so I can read each face's `image` and `faceId`. I add the faces one at a time and report progress after each as `(i + 1) * 100 / faces.length`, so the last face reports 100. A null result becomes an empty array. Then the loop does nothing, no progress is reported, and `success()` still follows. The division only happens inside the loop, so an empty reply cannot divide by zero. A re-sync adds to the library without clearing it first, so removing stale faces is the job of `clearLocalAllFaces`, which now clears the map. `getFaceCount` becomes the map's size. The class comment should describe the new matching rule.

Nothing outside this class has to change its calls, since the public methods keep their signatures. The gate's test teardown does need to clear the library, and reset the face config and account, so one test's faces do not leak into the next.

The test should drive the real flow. It logs in an account and waits until `FaceController.isValririoOfflineFace()` holds. It places a model file under `facemodel` so the model counts as installed, runs `queryAllFaceInfo(null)`, and waits for `getFaceCount()` to reach 1. Then it opens a food gate in direct-open mode and feeds the camera a frame whose pixels are that face's image. It should pin down that the success page starts, which proves the face id flows from the sync through recognition to the gate.